The reader UI classes, such as the help glasspane bar, the quiz result popup, the old menu bar and the spread navigation bar, look up their drawables, strings, layouts and view ids through the indirection holder `ReaderResources`. They should instead use the application's own generated resource class, `es.rba.historianationalgeographic.android.R`, so that resource lookups are checked at compile time against the app's real resources. The gesture help rows must still show the same icons and captions for click, vertical scroll, pinch, double click and drag.

Right now `HelpBar` builds its gesture rows by passing `ReaderResources.DrawableIds.af_gesture_*` and `ReaderResources.StringResources.afdpreader_glasspane_help_*` into `createGestureRow`. `ReaderResources` is a holder that hands resource ids to the reader code, so every screen goes through it rather than through the build's own `R`. The other reader classes do the same thing in their own files. `OldMenuBar` imports the nested `DrawableIds`, `QuantityStrings` and `StringResources` directly. `SpreadNavigationBar` also pulls in `IdResources` and `LayoutResources`. `QuizzLayoutElement` imports `ReaderResources` itself and qualifies each id through it, as `HelpBar` does.

I'm replacing each lookup with the matching `R.drawable` or `R.string` entry from `es.rba.historianationalgeographic.android.R` and dropping the `ReaderResources` import. In other files the same applies to `R.layout` and `R.id`. The resource names stay identical, for example `af_gesture_pinch` and `afdpreader_glasspane_help_pinch`, so `createGestureRow` needs no change: it still gets an int drawable id and an int string id. The row order stays the same. I could keep the holder and just repoint its fields, but going straight to `R` removes a layer. It also means a missing resource fails the build instead of failing at runtime. Since the other reader classes are being switched too, `ReaderResources` probably ends up with no callers. Before deleting it I still need to check whether anything else references it, for example `QuantityStrings` users outside these classes.

The risk is a name that exists in the holder but not in the app's resources. The compiler will catch that. To test, I'd open the help glasspane and confirm all five rows show the right icon and text. I'd also check the quiz result popup text and the bookmark icon toggling in the old menu bar, because those are the same mechanical swap.